The bundled XML resource parsers in the models package are never released after parsing. Each read of a playlist, event, category or discourse file therefore leaks the parser's native resources. Every parser should be freed once parsing ends, including when an exception is thrown or caught.

In PlaylistManager.parse, the parser from context.getResources().getXml(which) is held as a plain XmlPullParser. That interface has no close(), so nothing ever releases it. getXml actually returns an XmlResourceParser, which does have close(). I'll declare the variable as XmlResourceParser and call parser.close() in a finally block after the existing catch blocks. The catches for the XML and IO exceptions stay as they are. The comment notes that a NumberFormatException is not caught and leaves the method. A finally block still runs in that case, which a close after the loop would not.

The same leak is probably in DiscourseParser, CSSEventManager, WSSCategoryManager and FSSEContentManager, so they need the same treatment. ThirdPartyManager opens a network stream instead, and it should close that stream in a finally too. A test should check that close() runs both on normal completion and when a malformed id throws.